The codebase still refers to coroutine scopes through a local look-alike type, CoroutineScope2, instead of kotlinx.coroutines' CoroutineScope. The same goes for compose types. This keeps the code from lining up with the real libraries. The scope held by DispatcherHolder2 and used in this action runner should be the standard kotlinx CoroutineScope.

In this action runner, kind 11 casts the receiver to DispatcherHolder2 and reads its coroutineScope field into a local typed as CoroutineScope2. If that field is null, it calls throwUninitialized and then a throw null that only keeps the compiler happy. Sibling code is moving to the library type in the same pass. The LoggerRegistry constructor, TextFormatUtils.rememberHolder, SheetDefaults and ScaleBarComposable now take or hold kotlinx.coroutines.CoroutineScope. So the local here has to match, or the assignment from the holder field won't type-check once that field is retyped.

The change in this file is small. I import kotlinx.coroutines.CoroutineScope and retype the local. The null check and the uninitialized-throw path stay as they are. DispatcherHolder2's field declaration probably needs the same retyping; I still need to check that and any other users of CoroutineScope2. A build, plus a test that kind 11 still throws when the scope is unset, would cover it.